The angle-conversion helper in `app.math.Angles` is being retired, and the view-geometry code that builds the ring and cut-out paths for the widget still depends on it. That dependency blocks removing the class and keeps two places in the codebase doing the same radians-to-degrees conversion. The geometry code should use the shared app-level angle conversion instead. The drawn shapes must not change at all: outer arcs, cut arcs, sweep directions and icon circles should look exactly as they do today.

The path-building code in `ViewGeometry` computes arc endpoints with `Math.atan2`, which gives radians. `Path.addArc` expects degrees, so every start angle and sweep goes through `Angles.toDegrees`. In the ring-with-icon branch, the outer arc starts at `outerSecond` and sweeps a full turn (6.2831855f) minus the span between the two points. The icon arc is built the same way, but it starts at `iconFirst` and subtracts `iconFirst - iconSecond`. In the `ordinal == 3` branch, the outer arc is built the same way again, but the cut arc's sweep is `cutSecond - cutFirst - 6.2831855f`. That value is deliberately negative, so the cut runs counterclockwise.

The only need is to stop depending on `app.math.Angles` so it can go away alongside the other helper consolidation going on in the project. I'll swap each call to `AppUtilsKt.toDegrees` from `app.helpers` and change the import to match. I don't want to touch the arithmetic or inline a conversion factor here. The shared helper is the one conversion the rest of the app should use, and a local copy would just recreate the duplication I'm trying to remove.

Before relying on it, I need to confirm that `AppUtilsKt.toDegrees` takes and returns a float and does a plain multiply, with no normalization into 0–360 and no rounding. Normalization would break the ordinal 3 cut arc, because wrapping a negative sweep would flip its direction or collapse it. It would also affect sweeps close to a full turn. Rounding would open small gaps where the arcs meet the icon circle. I also need to search for any other remaining uses of `Angles` before deleting it.

A test should pin down the degree values passed to `addArc` for both branches, using fixed view sizes and points. Most importantly, it should check that the ordinal 3 cut sweep stays negative and equals the old result. Comparing the path bounds or rasterized output before and after would also catch any drift in the shapes.